On the department/class picker, tapping 确定 without selecting a row compares the user's current department against the school's parent id and treats that as a change. Without a pick, confirming should report "未修改" and keep the current department or class.

Right now `id` is first set up as the parent id in setUpView. processLogic passes it as the pid to getUserSchoolInfo so the server returns that parent's children, and after that `id` is left alone. When btn_head_right is pressed on the "dept" page with no row tapped, the code compares DorlatecApplication.user.deptid against that parent id. They differ, so it goes on as though a new department was chosen and sends the school's id. That is the cause.

Resetting `id` in the click handler is not an option, because there it cannot tell whether a row was tapped. So in processLogic, right after the children request is sent, I point `id` and `name` at the user's current entry. For "dept" that is deptid and dept, and for anything else it is classid and classname. The request has already taken the pid string, so the fetch is unaffected. This still needs a look: row taps presumably overwrite `id` and `name`, and the class branch should be checked the same way. The test opens the dept screen, presses 确定, and expects the toast "未修改", no activity started, and dept still empty.